When two connection attempts in NettyClient overlap, the earlier attempt's cleanup can shut down the event loop group that the newer attempt has just created. That kills the fresh connection and leaves the client disconnected. Each attempt should clean up only its own resources, so that a newer connection survives.

The connect method sets mIsConnectRelease, calls release(), creates a new NioEventLoopGroup in the shared worker field and bootstraps with it. Its finally block calls release() unconditionally. release() probably tears down whatever worker currently points to. If a second connect starts while the first is still inside its try block, the second one replaces worker with its own group. When the first attempt then reaches finally, it releases the second attempt's group. I think checking mIsConnectRelease would not separate the two attempts, because both attempts set it.

My fix is to keep a local reference to the group this call creates and to release only when worker still equals that reference. If another attempt has replaced worker, this call leaves it alone. The local starts as null, so an attempt that fails before it creates a group only releases while worker is still null. The check and release() are not atomic, so a narrow race may still remain. That needs a look, along with how release() handles worker. A test should run two overlapping connects and assert that the second attempt's group is not shut down by the first attempt's finally.